When a provisioning response contains no mountpoints, for example a bare live stream config element, the provisioning parser still tries to build a station and mark the parse a success. It should instead report an error with no station, and always close its input stream.

Right now, after readLiveStreamConfig returns, ProvisioningParser writes the callsign into stationBundle and sets mParseResult to SUCCESS unconditionally. When no mountpoint is read, because the response has none or the read was cancelled, the bundle is probably null, so the parse would throw on the callsign write rather than report a clean failure. I'll guard that: only with a non-null bundle do I add the callsign and set SUCCESS. Otherwise mParseResult keeps its initial value, which the test expects to be UNKNOWN_ERROR. The stream close currently runs only after the try/catch completes normally, so an unexpected exception skips it. Moving it into a finally block makes sure it closes on every path.

In PlaybackTest, after the network-error case I remove that result so that runUntil waits for the next callback. I then point the parser at a temp file holding only a live_stream_config element with version 1.5, and check for UNKNOWN_ERROR and a null station.